The same-day ACH confirmation prompt calls a message-dialog helper that no longer matches the shared dialog API. Other call sites across the app are moving to AppConstants.showMessageDialog with one consistent set of named button parameters. This prompt should move too, so it keeps compiling and still shows its OK/Cancel dialog.

Right now SameDayAchPromptHandler takes the event's contentIfNotHandled, and when it is non-null it calls AppConstants.showMessageDialogWithDefaults. It passes the title, the message, "ok" wired to RefundRequestAction(fragment) and "cancel" wired to EmptyRefundAction, using the names positiveText, onPositive, negativeText and onNegative. The other observers called the same kind of helper, but each used different labels: positiveLabel/positiveAction, positiveButtonText/onPositiveButtonClick, positiveMessage/positiveCallback. They are all being moved onto showMessageDialog with positiveButtonTitle, positiveButtonAction, negativeButtonTitle and negativeButtonAction, so this call site has to follow.

I'll change only the function name and the argument names. The context, the title and message strings, and the two actions stay exactly as they are. That leaves the single-show guard and the refund behaviour unchanged. I'm not adding a wrapper or an overload to keep the old names alive, because that would bring back the inconsistency this change removes. I still need to confirm that showMessageDialog accepts a title argument here, since the other call sites I've looked at don't pass one. A test should check that a handled event shows no second dialog, and that confirming fires RefundRequestAction while cancelling does nothing.